The error broadcast helper in the playlist manager service takes two parameters with meaningless names (str, str2). A reader has to check which extra each one fills to know which is the filename and which is the playlist id. That invites argument-order mistakes at call sites. The parameters should have descriptive names, and behavior should stay the same.

broadcastError builds an intent with the BROADCAST_ERROR action and the default category. It always adds EXTRA_STATUS from this.status.name(). It adds EXTRA_FILENAME from the first argument and EXTRA_PLAYLIST_ID from the second, each only when that argument is non-null, and then sends the intent through localBroadcastManager. The Javadoc already describes the two optional values as filename and playlist id, but the signature names them str and str2. Since both are Strings, nothing stops a caller from swapping them, and the names give no hint.

I'll rename them to filename and playlistId, matching the Javadoc and the extras they fill. I won't reorder them or add a wrapper type, because that would touch every caller and go beyond a readability fix. The rename is local to the method, so callers need no edits. Still, I want to glance at the existing calls to confirm none already pass a playlist id first. A test could assert that a null filename omits EXTRA_FILENAME while EXTRA_STATUS stays present, and the same for a null playlist id.